The view-binding classes and fragments look up their views through R.ViewIds instead of the standard R.id resource class. This breaks with the normal Android resource layout and keeps the code from building against the generated R. All view-ID references in bindings such as DialogLuckNumbercOnfirmBinding, and in fragments that call findViewById, should go back to R.id. Lookup behaviour stays the same.

Right now the bind method of DialogLuckNumbercOnfirmBinding imports com.solletec.app.R.ViewIds and resolves close, confirm, diamond and tv_title through ViewIds. It assigns each one to the local id before calling findViewById, so that the missingId label can report the first view it fails to find. Other bindings spell it R.ViewIds inline, and fragments such as BroadcastZFragment do the same in plain findViewById calls. The standard generated resource class exposes view IDs under R.id, and ViewIds is probably not something it provides. So these references are the problem, and I want the conventional name everywhere. I could add an alias class called ViewIds that forwards to R.id, but that keeps a nonstandard layer and hides a naming mismatch. Renaming the references directly is cleaner.

In this file that means deleting the ViewIds import and changing both the id assignment and the findViewById argument for each view. Those two must keep naming the same resource, or the error reporting would point at the wrong view. The null checks and the break-out ordering stay exactly as they are. I still need a project-wide search for any remaining ViewIds or R.ViewIds use. A build, plus inflating each affected layout, should confirm that every binding resolves and that a missing view still reports its own ID.